A new mission should fall back to type one, and add no mission row, whenever no other conquered system is free. A conquered system that already holds a mission does not count, whatever other missions exist. Today this case is probably mishandled, so the same system can get a second mission.

The existing test only covers the plain case, where no system besides the player's is conquered. There, 20 new Missions for location 0 all report type one and the missions table stays empty. What it does not cover is a conquered system that is already taken. My guess is that the selection logic looks at conquered systems but does not properly exclude those already used as a mission's location. It may check the wrong column, or check only one mission row. I still need to confirm that in Mission itself. Whatever the cause, the fix has to treat the location of every mission row as occupied.

The test should pin down that case. I mark system 2 as conquered and insert a mission whose location is 2. I also insert a second, unrelated mission with location 8, so that any check which only looks at one row, or at missionLocation, would be caught. Then 20 draws must all give type one, and the table must still hold exactly its two rows. I also rename the test so that it says "no free conquered system" and not "none conquered".